Several UI test classes each keep a private copy of the same two helpers. One waits for a condition while letting the main looper's clock run, and the other starts the next activity the app launches. The copies have already drifted: StaffTest checks the condition after idling, while StaffErrorsTest checks it before. The base test class can only wait with the clock frozen. I want one shared, clock-advancing wait and next-screen helper in the base class that every suite uses, so the timing behaviour is the same everywhere and new tests don't copy it again.

Right now StaffTest has a private waitFor that repeatedly calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, checks the supplier, gives up after 15 seconds and sleeps 5 ms between rounds. Its nextScreen polls getNextStartedActivity through that loop and builds the activity with Robolectric.buildActivity(...).setup(). StaffErrorsTest has nearly the same pair, but its loop tests the condition first and idles afterwards. AppTest only has idleUntil, which calls idle() and never moves the clock, and next(), which is built on it. The comment on StaffTest's waitFor says why the clock has to move: Ion's callbacks wait for it while frames are paused. So the clock-running variant is a real need, not a matter of taste. It has simply never been moved to the shared place.

The plan is to put both behaviours in AppTest behind one private loop that takes the step to run. idleUntil passes idle() as the step, and the new clock-running wait passes idleFor with a step of its own. The activity launch code that next() holds today moves into a private helper, so both next() and a clock-running counterpart can use it. That leaves one deadline, one sleep and one class-loading path. I choose this over making waitFor protected in StaffTest or building a middle base class, because AccountTest also wants the clock-running form and already extends AppTest directly.

There are some choices to settle. The shared loop always runs the step before it checks, which matches StaffTest and idleUntil. For StaffErrorsTest this means one extra idle round even when the condition is already true. That is harmless, since idling on a settled looper only moves time forward. I'm raising the step to 100 ms per round. That lets Snackbars, frame callbacks and delayed posts come due in fewer rounds, and since the loop still sleeps between rounds the wall-clock cost stays small. Any test that depended on the fake clock moving only a little between checks could now see later events fire early. I'll keep that in mind while converting. I'm also raising the deadline to 20 seconds. Because the loop is shared, this lengthens idleUntil's timeout as well, but that only matters when a test is already failing.

The rest is mechanical. Every waitFor call in StaffTest and StaffErrorsTest becomes the shared wait, and every nextScreen becomes the shared clock-running next. Then the private copies go away, and imports such as BooleanSupplier, Duration and Robolectric may no longer be used in those files. I should look at each import before dropping it, because Looper is still used directly in StaffErrorsTest, for example. AppTest needs java.time.Duration. In AccountTest, I plan to switch the next() calls that follow logins, registration, the privacy-policy drawer item and logout to the clock-running form, so those flows stop relying on a frozen clock. Other suites that extend AppTest probably have their own copies too, and those are worth a search.

The loop sets its array slot inside the lambda and relies on the condition being false until an intent shows up. The launch helper has to keep the unchecked cast and turn ClassNotFoundException into an AssertionError, as the copies do now.

No new test is needed beyond the suites themselves. The staff drill-downs, the error test and the account flows should pass unchanged after the switch, and that pins the behaviour down.